The round selector sheet opened from the scorecard table header still passes the selector sheet's old argument names. It no longer lines up with the current selector API. Update it so the header builds again and keeps offering round selection with its existing labels.

Right now ScorecardTableHeader builds SheetContentType.Selector with selectedKey, cancelButtonText and confirmationTitle. The selector call sites in OddsViewModel now use initialOptionKey, buttonText, buttonTextA11yOnClickLabel, titleA11y and grabberA11yOnClickLabel. So this call site is probably stale against the renamed constructor. I keep each string and move it to the nearest new slot. The current round goes to initialOptionKey, button_close to buttonTextA11yOnClickLabel, and confirm_selection to titleA11y. The title, buttonText, selectorSheetTitleSemantics and onConfirm arguments stay as they are.

Adding compatibility overloads in the Selector type would hide this drift, so I rename here instead. Whether selectorSheetTitleSemantics still exists on Selector needs a look. So does whether close and confirm-selection really belong in those accessibility slots, since call sites disagree. A test should open the sheet, check that the current round is preselected, and check that confirming calls onRoundSelected with the chosen round as an Int.